BindShareDev_Factory cannot be used as a provider-backed factory. Its provider field is raw, never assigned, and there is no way to build an instance, so get() would hit a null provider. It should match the other interactor factories: a typed UserService provider supplied at construction, plus static helpers.

Right now BindShareDev_Factory has a raw, non-final Provider field that nothing sets. There is no constructor that takes it, so get() calls provider.get() on a null field and casts the result to UserService by hand. The static method called create takes a UserService and returns a BindShareDev directly. That clashes with the usual meaning of create, which builds the factory itself from providers. The sibling factories such as AddHub_Factory, AnswerCall_Factory and DeleteEvent_Factory are being moved to the same shape, so this one should match them.

I'll hold a final Provider<UserService> set through a constructor. get() will then call it without the cast. The direct-construction helper becomes newInstance, and create will take the provider and return a new factory. Any caller that used the old create(UserService) to get a BindShareDev probably needs to switch to newInstance, so that still needs a look. A test should check two things: create(provider).get() asks the provider on every call and returns a fresh BindShareDev each time, and newInstance wraps the UserService it is given.